The UI job tests each carry their own small copies of the same helpers: reading a view's text, reading the title bar, laying out a list row, clicking and settling, and opening the next started activity. MeJobsTest even statically imports row and title from HomeJobsTest, so one test class depends on another. Several copies have already drifted in shape and visibility. I want these shared steps defined once, in the common test base, so every job test reads as a short list of user actions and checks, and the next test can reuse them without copying.

Right now HomeJobsTest defines a public static title(Activity), which casts the activity to BaseActivity and reads child 1 of getTitleBar() as a TextView. It also defines a public static row(RecyclerView, int), which scrolls to the position, measures at 720 by 1280 exactly, lays out and returns the view holder's itemView. It has a private text(Activity, int) too. MeJobsTest keeps its own private text and imports row and title from HomeJobsTest. WalletJobsTest has package-level click, type, text, payPassword and titleRight, and AccountJobsTest already calls type, click and toast. So the same small steps appear under slightly different signatures across files, and a test in one package is reaching into a test in another for helpers.

The cause is that AppTestBase never grew these helpers, so each new test class added what it needed. Since every job test already extends AppTestBase, the base class is the place for them. A separate static utility class would also work, but click and payPassword need settle(), and open needs the base's setup, so putting them in the base class keeps one import-free vocabulary. I also want text to accept a View as well as an Activity. Row assertions such as the msg_title in the news list and tv_msg_name in the service list currently cast findViewById results to TextView inline, and a View overload removes that noise.

The repeated pair getNextStartedActivity, then assertEquals on the component class name, then open(Class, intent) becomes one openNext(activity, Class) call. It must keep the class-name assertion the old code made, or a wrong navigation would surface only as a confusing cast or null failure. In HomeJobsTest the nav_item_dig click followed by settle becomes click(main, R.id.nav_item_dig). The msg_notice click stays a bare performClick, because openNext reads the started intent right after it. AccountJobsTest gets a logIn helper that types account and password, taps tv_login and returns the toast. That includes the empty-field cases, so it has to type empty strings and not skip them.

Edge cases: row relies on findViewHolderForAdapterPosition returning non-null after layout at the fixed 720 by 1280 size. That behaviour should carry over unchanged, including the scroll first. title still assumes child 1 of the title bar is the text. When these move, every caller has to change with them. HomeJobsTest drops its TextView and BaseActivity imports, MeJobsTest drops the static imports from HomeJobsTest along with its private text, and WalletJobsTest drops its copies and the DIGITS table with PayPasswordDialog. WalletJobsTest keeps a private three-argument row overload that wraps the base row. Any other test still calling the old copies needs a look.

No production behaviour changes, so the existing tests are the check. Each one should assert exactly what it did before: "公告详情" as the MsgInfoActivity title, 20 and then 25 news rows, "平台公告第25期" on the first row, the three service names, and the login toasts in the same order. If all of them pass with the shared helpers, the move is correct.